The two confirmation dialogs in the settings screen, the one for clearing the cache and the one for logging out, are built with explicit casts back to CommonConfirmTitleDialog that serve no purpose. Remove them so the builder chains read cleanly, with no change in behaviour.

In showClearCacheDialog and showLogoutDialog, the chain from CommonConfirmTitleDialog.build(this) through msg() and action() is wrapped in a cast to CommonConfirmTitleDialog before show() is called. The same cleanup is going on in nearby classes: casts of mPresenter to SmallAccountPresenter and a cast on getItem are being dropped there. That suggests the builder methods probably return a type that already allows show() to be called, most likely through a self-typed generic on CommonConfirmBaseDialog. I still need to check that msg() and action() really return something that exposes show(). If they return only the plain base type, removing the cast could stop the code from compiling.

Both the cast and the extra parentheses come out. The argument to msg(), the ConfrimAction callbacks (including the empty cancel bodies) and the call to show() all stay as they are. I will leave the misspelled ConfrimAction name alone, because it belongs to the dialog API. There is nothing here to unit test at run time. A build succeeding, plus a quick manual check that both dialogs still appear and react to confirm and cancel, is enough.